The diet and exercise screens pass their results around as intent broadcasts through the project's own `broadcast.BroadcastSender` helper. One sender, the upload-success notice in `FoodQuickAddNewFoodActivity`, goes through a different call whose purpose is unclear. Saved, updated and deleted food records, quick-add lists and coach plan items have to reach the screens that listen for them. That only works if every sender and receiver uses the same dispatcher. I want all of them, starting with `FoodAddRecordActivity`, on the standard AndroidX local broadcast mechanism. The actions and extras should not change.

`FoodAddRecordActivity` sends broadcasts through `BroadcastSender.getInstance(...)` in four places:
- the coach-plan save, which picks the food or sport action from `model.category < 6`;
- the record update;
- `ACTION_DELETE_FOOD_RECORD`;
- `ACTION_FOOD_RECORD`.

The listeners register through the same helper: `PlanWheelActivity`, `DietExerciseInputFragment` and `FoodQuickAddActivity`. A receiver only sees intents that went through the same dispatcher it registered with. `FoodQuickAddNewFoodActivity` sends `ACTION_UPLOAD_FOOD_OR_SPORT_SUCCESS` through an unclear call, `p2.a_2.b(this).d(intent)`, while its listener registers through `BroadcastSender`. Whether those two meet is not obvious from the code. That is reason enough to put every party on one well-known API.

The app already has an EventBus on `BaseApplication`, so moving these messages there is an option. I would rather keep the intent and IntentFilter model. Every receiver is already built around actions, extras and filters, and switching to `LocalBroadcastManager` is a one-for-one swap of `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Action strings, extras and the category threshold stay exactly as they are. In the same pass I'm tidying `FoodQuickAddNewFoodActivity`: it moves onto the named EventBus methods and `@Subscribe`, and its pickers get typed as `OptionsPickerView<String>`.

Register and unregister must stay paired. The fragment calls `getContext()` in `onDestroy`, where it should still be attached. I still need to confirm that the AndroidX localbroadcastmanager artifact is declared as a dependency. I also need to check for any remaining users of `BroadcastSender` elsewhere. Any sender left on the old path would go unheard by receivers that have moved.

Tests should pin down the following:
- a save, update or delete in `FoodAddRecordActivity` reaches the receivers in `PlanWheelActivity` and `DietExerciseInputFragment`;
- the quick-add list arrives with its parcelable extra intact;
- the upload-success broadcast reaches `FoodQuickAddActivity`;
- nothing is delivered after a screen is destroyed.